Each row in the activity zone list that shows a countdown should count down from its own end time. Today the remaining time is computed through state shared by the whole adapter. Each row's countdown should take its starting remainder only from its own endDate.

Right now onBindViewHolder writes the row's remaining time into the adapter-level field remainingMillis. The anonymous Runnable stored in holder.countdown then copies that field into its own remainingMillis when it is created. Since the copy happens right away, rows probably don't corrupt each other today. But the design routes per-row data through shared mutable state for no reason. Any reordering, such as reading the field later or binding on another path, would give one row another row's remainder, and the comment on the field has to explain the copying trick to keep it correct.

I want to drop the field entirely. Each Runnable's own remainingMillis should be initialised directly from endDate and currentDate, which are captured from the bind scope, and the comment goes next to that initialiser. A test should bind several rows with different end dates and check that each countdown text reflects its own end date.